Under concurrent requests, this provider can return instances that carry the wrong storage system WWN. The system name is held in a single static field shared by every instance of the class. When two enumerations or get-instance calls overlap, one call can overwrite the WWN that another is still building from. Each returned object path and instance should reliably reflect the WWN it was built for, even when several management clients query at once. Otherwise clients see mismatched or duplicated system data.

Today `m_SystemName` is a private static String. The object-path enumeration loop writes each WWN into it and then builds `keys[0]` from it. The instance enumeration loop writes it and then calls `getCIMInstance()` and `setAllProperties(ci)`, which the existing comments say read whichever WWN was set last. The get-instance path takes everything after the first ":" of the InstanceID, stores it in the field, and builds the instance the same way. Nothing orders these steps across threads. Another call can change the field between the write and the reads that depend on it, so an instance can end up populated with another request's WWN.

The cleaner fix would be to pass the WWN into `getCIMInstance` and `setAllProperties` as a parameter, or to stop the field being static. That means changing those methods' signatures, and probably other readers of the field, which I would still need to check across the class. Locking on `this` would not help, because the field is shared across all instances. So I'll lock on `AuthorizedPrivilege.class` and hold it across each write and the reads that depend on it. In the object-path loop, only the assignment and the `keys[0]` computation go inside the lock. Once `keys[0]` is set, `getCIMObjectPath` can run outside it. In the other two paths, the instance construction and property setting go inside the lock. The `localOnly` handling and adding to the result vector stay outside. I'll also update the field's doc comment to describe the locking rule. `m_shID` is static too, and whether it needs the same treatment still needs a look.

A test should start several threads calling get-instance and enumeration concurrently with different WWNs. It should then assert that every returned instance and object path carries exactly the WWN it was requested or enumerated for. It should also check that a WWN containing ":" is still kept whole.